Errors are logged through a mix of separate helpers: ErrorLogger, Logging, Logger and Logger2. In the chat input watcher, a failure while scheduling the typing-timeout task goes to ErrorLogger.error. The app should report throwables through one shared logging entry point, so failures are recorded the same way everywhere.

Right now ChatInputWatcher wraps the typing-timer work in a runCatching-style block. That work builds a TypingTimeoutTask, schedules it on the timer with a 5000L delay, and stores it on the view model. Any exception from the block is handed to ErrorLogger.error from the log package. Other call sites, like UploadErrorHandler, ImageRequestListener and the shop fragments, are moving to Logs.logThrowable, so this file should move too. Otherwise ErrorLogger keeps a dependent and can't be retired.

The fix is to swap the import to logging.Logs and route the throwable to Logs.logThrowable. The catch scope, the 5000L delay and the task assignment stay exactly as they are. I'm not changing the exception handling itself. Only successful scheduling updates typingTimerTask, and that stays true. I still need to check whether anything else in the project imports log.ErrorLogger. A test could force the scheduling to throw and check that the throwable reaches Logs.logThrowable without crashing the watcher.